The H5 "find" page has several small faults. When the upload address has no query string, uploads go to a path ending in "?null". On screens below 480 dpi the page ignores density when picking its initial zoom. Tapping a link to another site opens it inside the in-app page, where that site can reach the app's JavaScript bridge. If the system reclaims the screen while the camera is open, the photo just taken is lost. Picking an image whose record has no row or no file-path column can crash. Each of these should behave correctly, matching the sibling photo-upload screens.

Today requestUploadUploadUrlSetSuccess splits the upload URL into PubFunction.upload and mPath, building mPath as getPath() plus "?" plus getQuery(). When the address has no query, getQuery() returns null, so the path ends in "?null" and the server receives it. URL.getFile() already returns the path with the query attached only when one exists, so I switch to it. I make the same change in the other upload screens (ReportBack, FeedBack, PhotoSign) so they all build the path one way.

The initial scale is computed as 100 * 3 * (densityDpi / 480). The division is integer division, so anything under 480 dpi gives 0, and densities from 480 up to just under 960 all give 300. Moving the division last gives a value proportional to density. For example, 320 dpi gives 200 and 480 gives 300. The outer cast is no longer needed.

The WebViewClient loads every URL inside the same WebView, and that WebView carries the JSApi object as "Android". I want only the page's own host to stay inside. Any other host goes to an ACTION_VIEW intent, and the link simply isn't followed if no app handles it. I compare the link's host against the host of the "url" extra the activity was started with. A host-based allowlist could also work, but comparing with the launch URL needs no configuration. Some edge cases follow from this choice. Schemes without a host, such as tel: or mailto:, have a null host, so they are sent out to the system, which is probably what a user wants. Subdomains count as external. Uri.parse throws on null, so I still need to check that every caller actually passes the "url" extra.

For the camera, cameraFile is a field set just before the capture intent starts. If the process is reclaimed while the camera is in front, the field is null when onActivityResult arrives. I save its absolute path in onSaveInstanceState and rebuild the File in onCreate right after super.onCreate, which is before any result is delivered. ReportBack, FeedBack and PhotoSign hold the same field and need the same pair of methods. In getRealPathFromURI the code ignores the return of moveToFirst and passes whatever getColumnIndex returns straight to getString. An empty cursor or a missing "_data" column therefore throws. The new code reads the column only when a row exists and the index is not negative, and otherwise falls back to contentUri.getPath(), the same fallback used when there is no cursor. The cursor is still closed.

Tests should check these points. mPath equals the bare path when there is no query and keeps the query when there is one. The scale is 200 at 320 dpi and 300 at 480 dpi. A link to a different host is handed to an intent and not loaded, while a same-host link loads in place. cameraFile survives a save and restore of state. An empty cursor yields the Uri path instead of an exception.